The image-loading helper class builds its Glide requests on raw RequestBuilder types. Every option call (centerCrop, fitCenter, placeholder, error) returns an erased base type, so the code is full of casts back to RequestBuilder just to reach into(). The class comment even has to explain the workaround. This adds compiler warnings, hides type mistakes and makes each loader harder to read. The loaders should build fully typed requests with no casts while keeping the same behaviour: the same finishing-activity guard, cropping choice, placeholder/error images and circle/rounded transforms.

Today each loader in GlideUtil declares its builder as a raw RequestBuilder, assigned from Glide.with(activity).load(...). Because the type parameter is gone, methods like centerCrop() and fitCenter() come back as the erased base options type rather than RequestBuilder. So every step is wrapped in a cast: (RequestBuilder) builder.centerCrop(), and ((RequestBuilder) builder.placeholder(defaultPic).error(errPic)).into(iv). The class Javadoc states this directly: the builders are raw types, so the casts restore RequestBuilder so into() is reachable. That is the root cause. Glide's builder is generic and self-typed, so the raw declaration throws away what the API was built to keep.

The fix is to declare the builder with its type argument, RequestBuilder<Drawable>. With Glide.with(activity) returning a RequestManager, load(String), load(File) and load(Integer) each produce a RequestBuilder<Drawable>. Once the builder is parameterised, centerCrop(), fitCenter(), placeholder(), error() and apply() all return RequestBuilder<Drawable> again. The chains then reach into(iv) with no casts. I could keep the raw type and silence the warnings, or pull the options into a separate RequestOptions object and apply it once. But the code plainly wants a fluent chain, and a type argument removes the need for casts without restructuring any loader. Drawable is the natural argument because none of these loaders call asBitmap() or asGif() before load. Drawable needs an import, which I have to confirm is present or add.

The same pattern repeats across loadUrl (the one with isCenterCrop), loadUrlForCircle, the rounded URL loader, loadFile, loadFileForCircle, loadResource and loadResourceForRound. I apply the identical change to each. In the circle and rounded variants the chain continues through apply(RequestOptions.bitmapTransform(...)); with typed builders apply also returns the typed builder, so into(iv) still resolves. The behaviour stays put. The activity.isFinishing() early return is untouched, the centerCrop versus fitCenter branch is the same, and the placeholder, error and transform arguments pass through unchanged. The Javadoc loses its sentences about raw types, since they would no longer be true.

In the GIF loader there is a separate, smaller redundancy. It already holds a gifDrawable local, but then calls ((GifDrawable) resource).startFromFirstFrame() through a fresh cast of resource. I switch that to gifDrawable.startFromFirstFrame(), so the loop count and the restart act on the same reference and the extra cast goes away. The try/catch around it stays.

There are a few edge cases. In loadResource the int resourceId is boxed to Integer, which selects load(Integer) returning RequestBuilder<Drawable>, and that is fine. A null url or file still ends on the error image, since nothing sets a fallback. RoundedCorners still rejects a radius of zero or less, as the existing comment notes, and that is outside this change. No other file changes alongside this one. Any callers or helpers that also use raw Glide builders probably need the same treatment, and I should check them.

For tests, the main check is that the file compiles with no casts and no raw-type or unchecked warnings from these loaders. Beyond that, an instrumented test could confirm that with a finishing activity no request is made. It could also confirm that centerCrop and fitCenter are chosen according to isCenterCrop, and that the circle and rounded loaders still apply their transform. A GIF test should check that the loop count is set and playback restarts from the first frame.